The registration view model has three input relays whose names don't match what they hold. The mobile number the user types lands in a relay called birthMonth. The OTP prefix returned by the send-OTP response sits in birthYear. The OTP code the user types goes into email. Anyone reading the signature or OTP building code is misled into thinking birth dates and an email address are being signed and sent. The relays should be named for what they actually carry, with no change in behaviour.

Right now RegisterViewModel exposes phoneNumber as a getter that returns birthMonth. RegisterInitObserver writes the typed mobile text into birthMonth. RegisterCountryObserver writes the typed OTP text into email. ApiResponseCallbackSecond puts verifyPrefix into birthYear when it isn't null. The request builder then signs email followed by phoneNumber with no separator, and builds otp as birthYear, a dash, then email. All of that works, but each name suggests a different field, and the doc comment on phoneNumber has to explain the mismatch.

I'll rename the three relays to mobileNumber, otpPrefix and otpInput, keep phoneNumber as an alias pointing at mobileNumber, and update the comments to match. I'm keeping the alias rather than deleting it because other callers probably read phoneNumber, and changing them isn't needed for this. I won't touch the relay order, the types or the string formats. The signature input stays the OTP code followed directly by the phone. The otp stays prefix-dash-code. A relay with no value still turns into the text "null" in both strings, and this rename leaves that as it is.

Every reference has to follow the rename. That means the validation subscriptions and the else-branch accept in RegisterInitObserver, the accept in RegisterCountryObserver, and the prefix accept in ApiResponseCallbackSecond. I should also search the rest of the project, since a missed reference should only fail to compile. A test should pin down that the request's signature input and otp string come out the same for given mobile, prefix and code values, including the unset case that yields "null".